The parser interface and the generated message, builder and parser classes take the app's own ProtoExtensionRegistry type wherever protobuf expects an extension registry. That keeps them apart from the protobuf library's own parsing entry points, which pass ExtensionRegistryLite. So overrides such as parsePartialFrom and mergeFrom do not line up with the signatures protobuf calls, and callers holding a standard registry cannot hand it in. Every registry-taking method in this interface and the classes built around it should accept protobuf's ExtensionRegistryLite. Malformed input should still be reported as InvalidProtocolBufferException.

Today ProtoMessageParser declares each parse form except parsePartialFrom twice: once plain and once with a ProtoExtensionRegistry. The forms are CodedInputStream, ByteString, byte[], InputStream, the delimited InputStream form and parsePartialFrom. The message class constructors, the builders' mergeFrom_12 and mergeFrom, and MessageParser's parseMessage and parsePartialFrom all use the same app-specific type. The protobuf runtime, though, routes extension registries as ExtensionRegistryLite. A method that takes ProtoExtensionRegistry therefore cannot override or satisfy the library's abstract methods, even where it carries @Override, as MessageParser.parsePartialFrom and the builders' mergeFrom do. I could keep ProtoExtensionRegistry and convert at the edges, but that adds wrappers for no gain. The simpler fix is to use com.google.protobuf.ExtensionRegistryLite directly everywhere, and I'll correct the interface Javadoc to name it.

The swap has to happen in every file at once, or overrides and interface implementations stop matching. In this interface I import ExtensionRegistryLite and change all six registry-taking methods. In PushMessage I change the import and both constructors, including the three-argument one that ignores its last parameter. In ProtoMessageBuilder and DeviceSettingsBuilder I change mergeFrom_12 and mergeFrom, using the fully qualified name. In MessageParser I change parseMessage and parsePartialFrom. The single-argument overloads and the exception type stay as they are. I still need to search for any other implementor or caller that passes a ProtoExtensionRegistry. The ProtoExtensionRegistry type itself probably becomes unused, but I'd confirm that before touching it.

A test should parse a known message through each overload, passing ExtensionRegistryLite.getEmptyRegistry(), and check the fields come back as expected. It should confirm truncated bytes still throw InvalidProtocolBufferException. It should also check that mergeFrom on a builder with a standard registry reaches the builder's own merge logic.